The Aggressive Mutation corruption path gives a bonus at tiers 2 and 3 in a stat category that does not fit a purely offensive path, and its top tier feels underpowered in another stat. Rebalance it so the path stays focused on offense while tier 3 stays a strong payoff.

Today the AGGRESSIVE_MUTATION constant passes six per-tier arrays to the enum constructor. Two of them are float arrays with identical values, 0.10 at tier 2 and 0.20 at tier 3. I need to confirm in the constructor which stat each position maps to. The first of the pair is probably a category outside this path's identity: the tier names and descriptions talk only about damage, attack speed, lifesteal and looks. So I zero that array across all tiers. I keep the second array at 0.10 for tier 2 and raise it to 0.30 at tier 3, so the top tier is still worth reaching without the dropped bonus.

The damage, lifesteal and int arrays, the names and the description strings stay as they are. I should still check whether the tier descriptions match the new numbers. A test should pin down that tiers 0 to 3 of the zeroed stat return 0, and that the adjusted stat returns 0, 0, 0.10 and 0.30.